The slot-machine wrapper binding class can be constructed and gives back its root view. It has no way to inflate its layout or to bind an existing view. The same gap is in many of the other binding classes in the app and in the slot library. Callers in activities and adapters need to create these bindings from a LayoutInflater, or from a view that is already inflated. When a required child view is absent, they should get a clear failure that names the missing ID.

Today ActivitySlotMachinesWrapperBinding holds a RelativeLayout root and a SlotMachineCustomView. Its only public accessor is getRoot(), which returns that root. Nothing ties the class to its layout resource, so a caller has to inflate activity_slot_machines_wrapper itself, look up slot_machine_view by hand, and call the constructor. I want to bring it in line with the standard view-binding shape used elsewhere in the package.

That shape has three pieces. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is the three-argument inflate, which always inflates with attach set to false and then calls addView itself when asked, so layout params still come from the parent. The third is bind(rootView), which looks up each required child with ViewBindings.findChildViewById. I keep the labeled-break pattern even though there is only one child here, so that every generated class reads the same. If the child is missing, bind resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " in the message.

Calling the three-argument inflate with attachToParent true and a null parent would throw, which matches the usual contract. The cast of the root to RelativeLayout assumes the layout's top element is a RelativeLayout. The matching binding classes, such as SlotMachineViewBinding and the slot library's hero binding, need the same methods and the R import. A test should inflate the layout and check that slotMachineView is non-null, and that bind on a bare RelativeLayout throws with the ID name in the message.